The profile-editing tests cover the form shown after registration, the interests and the city, but nothing exercises changing the avatar. A user taps their photo on the profile screen, picks a picture from the phone, crops it and confirms. The cropped image should then be uploaded and become their profile photo. Today a regression anywhere in that chain could go unnoticed: the picker, the crop screen, the upload, or the result handed back to the profile screen. I want an end-to-end check that the chosen picture ends up as the stored avatar and is still there after signing in again.

The existing tests in this class sign up and sign in through `UserTestSupport` and drive the real profile screens under Robolectric. The city test, for example, signs in again at the end and checks what the server returned rather than only local state. The avatar path has no such test, so I'll add one to this class in the same style and widen the class comment to mention the avatar. No production code should need to change. This is purely coverage.

The flow spans three activities. On `ModifyUserInfoActvity`, tapping `iv_user_photo` starts `SelectPhotoActivity`. Choosing a picture there starts `ImageCropActivity`, and the crop result travels back through the picker to the profile screen. Robolectric doesn't chain activities or deliver results by itself. So I take each started intent with `getNextStartedActivity`, build the next activity from it, and hand results back by hand with `receiveResult`: first the crop's result into the picker, then the picker's result code and intent into the profile. I considered faking the picker's result with a made-up file path straight into the profile screen. I rejected it because that would skip the photo list and the crop, which are exactly the parts most likely to break.

The phone needs a picture to pick, so I'll use `MediaActivityTest.phoneWithOnePicture()` from the media library tests, which probably seeds the media store with a single image. The picker's list loads asynchronously, so I wait until the adapter reports 2 items. With one picture on the phone, the extra item is probably a leading entry such as a camera tile, which is why I click position 1 rather than 0. That is worth confirming against the adapter. Under Robolectric the `RecyclerView` won't create view holders until it is measured and laid out, so I measure and lay out `photo_content` at a phone-sized size before calling `findViewHolderForAdapterPosition(1)`.

On the crop screen, the 完成 button is reached by position in the view tree: the second child of the third child of the content root's first child. It probably has no id I can use. This is fragile, and if the crop layout gets reordered the test will click the wrong thing. I'll leave a comment naming the button so a failure is easy to trace. The upload is asynchronous as well, so I wait for `crop.isFinishing()` and pass `UserTestSupport.latestToast()` as the failure message. If the upload fails, the toast explaining why shows up in the report instead of a bare assertion error.

The test should pin down two things. First, after the results are delivered, `profilePhotoUrl` on the current user points at the local test server, which shows the picture was actually uploaded rather than left as a local path. Second, after signing in again the URL is unchanged, which shows the server stored it against the account and it isn't just cached in memory.